SortComparator runs its null-tolerant equality checks and its int comparisons through CollectionsHelper. Elsewhere in the package, the same checks in other classes are being moved to the standard Kotlin runtime equality intrinsic, and the comparisons to the JDK's own primitive compare. This comparator should follow the same convention so the codebase has one way of doing these things and the dependency on CollectionsHelper can shrink. Ordering and equality results must not change: the focus-modifier ordering, the zIndex orderings with their hashCode tie-break, and the early returns for equal modifiers should all behave exactly as they do today.

SortComparator's compare dispatches on a kind value. Case 0 returns 0 when the two focus modifiers are equal by CollectionsHelper.areEqual. Later it walks two arrays of modifiers and, at the first index where the elements differ, returns CollectionsHelper.compareInt of their getOrder values. Case 2 orders by zIndex descending and case 9 by zIndex ascending, and both break ties with compareInt on hashCode. Nothing here is wrong as behaviour. The need is consistency: sibling classes in the package now use Intrinsics.areEqual from kotlin.jvm.internal for the same kind of equality check, and this class still goes through the helper.

For equality I'll use Intrinsics.areEqual, since that is what the other classes now use. For the int comparisons I'll use Integer.compare rather than anything Kotlin-specific, because it is the plain JDK primitive comparison and the natural fit. This assumes CollectionsHelper.compareInt has the usual negative/zero/positive contract and areEqual is the null-tolerant equals. I should confirm both in the helper before swapping, because if compareInt did something like plain int subtraction, the hashCode tie-breaks could order differently. Case 10, which compares GuiaPassoDto.ordem through Integer.valueOf(...).compareTo, already avoids the helper and stays as it is.

The only new import is kotlin.jvm.internal.Intrinsics. Integer needs none. Whether CollectionsHelper can be trimmed or removed depends on its remaining callers, so that needs a look across the project. A test should pin down four things: equal modifiers in case 0 return 0; a differing array element returns the sign of its getOrder difference; cases 2 and 9 give opposite zIndex orders; and equal zIndex values fall back to the hashCode order.